When the Box app sends an edit or create request to our OneCloud receiver, the editor it starts should get what it needs. An edit must open the file's editor on its OneCloud uri, with the original uri stored under the key the editors read. A create that carries only a mime type must still start a new document of that type.

The receiver builds its launch intent from the OneCloudData. If there is no file name, it takes the mime type and turns it into an extension through MimeTypes.getExtensionForMimeType. It attaches the OneCloudData and also puts the uri string under the extra name from IntentHelper.getUriExtraName(context). The editors probably look up the original uri under a different key, OriginalUriKeys.getOriginalUriKey(context). If so, the string goes where nothing reads it. The mime lookup should probably go through LocalFileItem.getExtensionForMime, the same mapping the file list uses, so a create request picks the same editor that would open such a file. I am swapping the imports and the two calls and leaving the rest of the intent building unchanged. Whether IntentHelper and MimeTypes are still used anywhere else still needs a look.

A Robolectric test should send both actions to the registered receiver. For an edit of "report.docx", it should check that the editor class is the one FileOpenIntents.resolveActivityClass gives for "docx", that the data is the boxonecloud uri with the token, and that the extra under packageName + ".files.originalUri" matches it. For a create that carries only the docx mime type, it should check the NEW_DOCUMENT action, the same editor and the token-only uri.